The splash screen test for the theme switch on the intro does more than it should. It clicks the switch, then checks the saved dark mode preference and the app's global night mode, when what matters here is only that a recreated intro screen stays on the intro and opens nothing by itself. The test should check exactly that, by recreating the screen directly, so it is not coupled to theme storage or global night mode state.

Today `themeSwitchOnTheIntroKeepsTheIntro` launches the splash with `launchSplash()` and clicks `R.id.switchTheme`. It asserts that `PreferenceUtil.isDarkMode` is true and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, then waits 6000 ms to check that no screen starts. So the test leans on the theme switch's side effects: a saved preference and a process-wide night mode. The night mode probably outlives the test unless cleanup resets it, and the click path relies on the framework turning the theme change into a recreate. None of this is the behaviour I care about. The property under test is that the intro survives a recreate, and it is the recreate that the theme switch triggers.

I plan to build the activity with `Robolectric.buildActivity(SplashActivity::class.java).setup()` and check `introShown()`. Then I call `controller.recreate()`, check `introShown()` again on the new instance from `controller.get()`, and still wait 6000 ms with `waitForStarted`, which is longer than a later run's count-down, to confirm nothing opens. The test now drives the recreate itself instead of trusting the click to cause one. It should pin down two things: after a recreate the intro still shows, and no navigation happens. I'll rename the test and rewrite its comment to match. The `AppCompatDelegate` import becomes unused and goes, and the Robolectric import comes in. Saving the theme itself, if it needs a check, probably belongs in its own test.